The recycler adapters pass hard-coded integers as the data binding variable id, with a comment explaining each number. Those ids are generated and can shift whenever binding variables change, silently breaking item binding. Adapters should reference their binding variables by name so they stay correct.

Right now DebugDirectoryRecyclerAdapter calls the MVPRecyclerAdapter constructor with the literal 2 as the binding variable id and R.layout.item_debug_file as the layout. A comment says 2 is the data binding variable id. MainMenuAdapter also passes 2, and GameShowAdapter passes 3. Those numbers are indexes from the generated BR class. They depend on the full set of variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then bind the presenter to the wrong variable, or to none, with no compile error.

I'll use the generated constant instead: BR.item here and in MainMenuAdapter, BR.model in GameShowAdapter. That needs an import of de.renvivex.quizplattform.BR, and the comments can go. I still need to confirm that item_debug_file and item_main_menu really declare a variable named item, and view_game_show_item one named model. If not, the constant won't exist and the build will fail, which is better than a silent miss. A useful test inflates an item and checks that the presenter reaches the binding.